The game-mode command class no longer builds against the shared command base class. Every method it marks with @Override uses a name the base class no longer declares. The chat-text, sender-name, server-lookup and mode-by-id calls it makes also point at APIs that have moved. Sibling commands such as the status, seed and selector commands have already been brought in line. This class and the subclass that reuses it need the same treatment so the project compiles again. The command must still behave exactly as before: same usage, level, tab completion, username argument and mode parsing.

Right now this command overrides getCommandUsage, processCommand, getRequiredPermissionLevel, addTabCompletionOptions, isUsernameIndex and getCommandName. The base class CommandArgs now declares these hooks as getLabelFor, apply, getArgCount, getListFor, hasArgument and getName, judging by how StatusCommand, OpCommand3 and SelectorCommand override them. Because every override carries @Override, each stale name is a compile error rather than a silent new method. The body has the same problem. It builds a TranslationMessage, asks the target for getCommandSenderName, pulls usernames from Server.getServer().getAllUsernames(), and maps a numeric mode through ModeSettings.getModeById. These are all pre-move names. The siblings now use FormattedText, CacheManager.getServer(), and getName on the sender.

My plan is to rename the overrides to the new hook names and keep their bodies and return values the same. The level hook keeps returning 2. The username index stays at 1. The tab completion keeps offering modes at argument 1 and player names at argument 2. The mode number maps through RenderMode.fromId, so the enum owns its own id lookup. The parseIntBounded range stays 0 to RenderMode.values().length - 2. I thought about adding forwarding methods under the old names instead. But @Override on methods the base class no longer has would still fail, and the sibling commands have already settled on the new names. For the helpers this class calls statically, the base class keeps old-style names as thin forwards: getCommandSenderAsPlayer, getPlayer, parseIntBounded, getListOfStringsMatchingLastWord and notifyAdmins. So those call sites can stay as they are.

MessageCommand extends ValueCommand, so renames here affect it. It calls getModeFromCommand, which is probably the mode-parsing method in this class. I need to check that the name matches. Its refresh loop should also move to the new player list and to setGameType and fallDistance, the same as the single-player path here. Its acknowledgement should use mode.getName(). Any other subclasses or callers that still use the old method names on this command need a look too.

A test should first confirm the class compiles and registers under getName. Then it should check that getArgCount returns 2 and that hasArgument is true only for index 1. getListFor should suggest modes for one argument, players for two, and null beyond that. Parsing should accept the named modes, and a numeric id at the bounds 0 and values().length - 2 should resolve through fromId. Finally, applying to another player should notify admins with that player's getName, while applying to oneself should not take that branch.